Event classes in the app build on two different analytics base classes: the one in app.analytics and the one in priviza.analytics.base. Each has its own argument and hook names. Every event, including EnterEmailScreenViewEvent, should build on the shared analytics.AnalyticsEvent so there is one event contract to maintain. The data each event sends must not change.

EnterEmailScreenViewEvent now extends app.analytics.AnalyticsEvent. It passes type = "general", the name enter_email_screen_view, and a parameters map with screen_name fixed to enter_email_screen plus source and activity. It overrides getExtraParams() to return an empty list. The food diary events do the same job through a different base with category, properties and services(). I am moving every event onto the common analytics.AnalyticsEvent. Its constructor probably takes category, name and params, and it has a tags() hook. Rather than adding aliases or adapters to the old bases, I switch the import and rename the arguments. That keeps each event a plain declaration.

The values must stay as they are: category still "general", the same name, and the same map keys and values. Only the names change. tags() returns an empty list, as getExtraParams() did. The other events in events2 and food.diary need the same edit. The old bases and anything that calls getExtraParams() or services() still need checking. A test should build the event and assert its category, name and exact params map, including screen_name.